The ECG file repository leaks resources. When saving a recording, or reading stored ones back, the file stream stays open if creating the object stream or writing or reading the object throws. The error is printed and the file handle is never released. Every call to load the recordings also starts a fresh background thread that is never shut down. Over a long session with many saves and reloads these pile up. Each file handle should be released whatever happens, and each background worker should stop once its one job is done.

Right now saveEcg wraps a FileOutputStream directly in an ObjectOutputStream and closes the outer stream only on the success path. If the ObjectOutputStream constructor throws (it writes a stream header), or writeObject throws, the broad catch prints the trace and the underlying file stays open. readAll has the same shape per file with ObjectInputStream. An ObjectInputStream constructor fails readily on a truncated or corrupt file because it reads a header. readObject can fail with a class cast or a deserialization error. So a single bad file leaks a handle on every load.

My fix is to open the raw file stream first and close it in a finally block. The object stream is still closed on the normal path so buffered data gets flushed on writes. Closing the file stream after that is harmless, since a second close is a no-op. I could use try-with-resources instead. I'm keeping an explicit try/finally to match the existing style, and because the project may target an old Android API level; that still needs a look. The file stream is the thing that must be released, so guarding it is enough. The object stream holds nothing beyond it.

loadEcgs builds a new single-thread executor on every call and never shuts it down, so idle threads pile up. I'll keep a reference and call shutdown right after submitting. That still lets the queued read finish and post its value, and the thread ends afterwards. A test should cover three things: a corrupt file in the folder doesn't stop the other recordings from loading, the handle is released afterwards, and loadEcgs still delivers the newest-first list.